The elevator success sheet and several picker sheets receive their settings and listener through constructor arguments. After a rotation or a process restore, Android re-creates these fragments and fails, because it needs a no-argument constructor. A re-created sheet should close quietly instead of failing or showing stale, listener-less content.

ElevatorSuccessFragment takes message, terminalFloorName, onGoingFloorName and fragmentListener as constructor parameters with no defaults. When the framework re-creates a DialogFragment, it instantiates the class reflectively with no arguments. That probably fails here, and even if it worked, the values and listener would be gone. Moving everything into arguments bundles would be the proper long-term route, but the listener cannot be carried that way, and every caller would need to change. Instead I give each parameter a default: empty strings and a null listener. Those defaults let Kotlin generate a no-argument constructor.

Then, in onViewCreated, I dismiss right away when savedInstanceState is non-null. The restored sheet never binds empty text or an onConfirm that has nothing to call. The check must come before setCancelable(false) and the rest of the setup. The same pattern goes into the picker fragments. A test should rotate while the sheet is open and check that it closes without a crash.